The anvil mixin reads the stored repair-cost component from each input item using explicit `(Integer)` casts. These casts are redundant noise in code that should be easy to follow. The cost reads should be clean, with no change to how anvil costs are computed.

In the anvil cost path, `leftRepairCost` and `rightRepairCost` come from `method_58695(class_9334.field_49639, 0)`, which looks up a component on the stack with a default of 0. The getter is generic, so its return type is inferred from the component type and the default. Assigning to an `int` already unboxes the result, which makes the `(Integer)` casts redundant. They only clutter a line that feeds straight into `totalCost`.

I plan to drop both casts and change nothing else. The right input still short-circuits to 0 when `method_7960()` reports it empty. Missing components still fall back to the default of 0, so unboxing a null is no more likely than before. This only compiles if the component's type parameter resolves to `Integer`, which I'll confirm at build time. A test should check that costs are identical for empty, unprior-worked and previously repaired inputs.